The agent's offline caching setting arrives from the backend with the agent's profile, but the app ignores it. When the profile is saved after OTP verification or after the profile screen returns, only the JSON under "fleet_info" is stored. The caching flag the offline paths check is never set from it. Offline changes should be cached for an agent exactly when their account has caching on. Tests should get there by signing in such an agent, not by forcing the flag directly.

The profile is saved in several places. OTPActivity's success callback and HomeActivity's activity result handler each write the FleetInfo as Gson JSON under "fleet_info". TestBackend.signIn does the same after calling verifyOtp. None of them touch AppManager's caching setting, so the flag the offline code reads is never set from the backend. Tests such as PathUploadReceiverTest and NewTaskActivityTest get around this by calling AppManager.getInstance().setCachingEnable(app, true) by hand.

I'll add one helper, Dependencies.saveFleetInfo. It writes the JSON under FLEET_INFO and then calls setCachingEnable with fleetInfo.isCachingEnabled(). Both activities and the test helper will use it, so the two values can no longer drift apart. Patching each call site to also set the flag would work, but it would have to be repeated at every save and is easy to forget. A profile with caching off will now also clear a flag left on from before, and I think that is the correct behaviour.

In TestBackend I keep signIn(context, phone) as a wrapper that passes false. I add signIn(context, phone, caching). When caching is true it calls server.enableCaching(accessToken) between sign-up and OTP, so the verifyOtp response already carries the setting. The Gson import in TestBackend is then no longer needed. The offline tests switch to signIn(..., true) and drop the manual setCachingEnable calls. A test should pin down two cases: an agent signed in with caching goes pending offline without an upload, and the default sign-in path still passes false to setCachingEnable.